Several RecyclerView adapters in the chicken module, including ProductRecordAdapter, RemitProcessAdapter, IndexMissionNewAdapter, SignAdapter and MissionAdapter, mark their holders, parents and payload lists with the project-local annotation.NonNullAnnotation next to the standard @NonNull. That ties every adapter to the annotation package for no real benefit. The adapters should rely only on the standard @NonNull they already use. The annotation package can then be dropped from these files without changing how any adapter binds, creates or recycles its views.

Today each adapter imports annotation.NonNullAnnotation and stacks it beside @NonNull on onCreateViewHolder's return and its parent, on both onBindViewHolder overloads (holder and payloads), on the attach/detach callbacks in SignAdapter and MissionAdapter, and on the ViewHolder constructors. The custom marker adds nothing that @NonNull does not already express. It only keeps a dependency on the annotation package alive across many files. So I want it out of every signature and every import list, across this adapter and its siblings.

The lightest edit is to swap each NonNullAnnotation for NonNull where it stands and delete the import. I keep @Override and the existing @NonNull, and I leave the method bodies alone. The payload branches and the full-bind fallbacks stay exactly as they are. The catch is that every one of these spots already carries @NonNull, so a straight swap produces @NonNull @NonNull. The NonNull in use is probably androidx's, which I doubt is a repeatable annotation. If it is not, a doubled annotation will not compile, so I need to check this before calling the change done. The clean end state is a single @NonNull at each site. The other files that use this marker need the same treatment, and I still need to find them all.

Nothing here should change runtime behaviour. The checks that matter are compile-time: the module builds, and no file still imports or references annotation.NonNullAnnotation. A quick run through each affected list is still worthwhile. It should confirm that full binds, payload-only refreshes (such as the "更新时间" status-button refresh in IndexMissionNewAdapter) and SignAdapter's stop-pulse-on-detach behaviour are unchanged.